In the question screen, the 15th option is labelled with the digit "0" instead of the letter "O". Also, an option the user unchecks can stay recorded as selected. Both should be fixed so option labels and recorded answers are correct.

The labels list maps option index to the letter shown and recorded, and position 15 holds the digit "0" where the letter "O" belongs. Any question with fifteen or more options therefore shows and stores a wrong label for that option, so I replace the digit with the letter. The comment about more than 26 options indexing past the end still holds, and I'm leaving it alone.

In the loop over listQuestionItem, the unselected branch looks at isResult and practiceMode to mark answers the user missed. It never sets isMySelect. If an item was marked "1" earlier and then unchecked, the stale value probably carries into scoring or review. I'll set isMySelect to "0" at the start of that branch, ahead of the existing isResult checks. The selected branch probably already sets it to "1", but that needs a look. A test should check that the 15th option is labelled "O" and that toggling an option off leaves isMySelect as "0".